The guide screen refers to every layout, view, string and drawable by a raw integer. Those numbers are assigned by the build, so any change to the app's resources can shift them silently. The guide would then show the wrong text or image, or crash when a view lookup returns null. Nobody can review or safely edit the screen without decoding the numbers by hand. The screen should refer to its resources by name, so it stays correct as resources are added or removed, and behaves exactly as it does today.

Today GuideActivity hard-codes resource IDs everywhere. onCreate passes a number to setContentView, getString and actionBar.setTitle. initView passes bare numbers to findViewById for the title, image, summary and both buttons. showStepPage does the same for the summary text and the next button's label, and the share span's onClick does it for the share text and the chooser title. The two step arrays, STEP_TITLE_RES_ID and STEP_IMAGE_RES_ID, are literal int arrays too. All of these only line up with the current build's generated IDs. They break without warning the moment aapt numbers things differently, and they tell a reader nothing about which resource is meant.

The fix is to import the app's generated R class, com.miui.transfer.R, and use R.layout, R.id, R.string and R.drawable constants in every one of those places. I could wrap the lookups in a helper, or resolve names at runtime with getIdentifier. That would only trade one fragile form for another and add lookup cost. The compile-time constants are what the rest of the code expects, and the compiler checks them.

Getting the mapping right is the actual work. Each number has to be matched against the generated R class, not guessed from its neighbours. The image array is the obvious trap: its values are not in ascending order. The first step uses 2130837537, the second 2130837539 and the third 2130837538. So the drawables must be matched per entry, which should give guide_step_1, guide_step_2 and guide_step_3 in step order, not sorted by number. Similarly, the SpannableString is built from what should be guide_step2_summary, while the summary set in case 0 should be guide_step1_summary. I keep those exactly as they resolve today rather than "tidying" them to match a comment. The chooser title resolves to a number well outside the guide's range, share_chooser_title, which is probably a shared string, so I confirm it still exists under that name.

The class comment says mStep indexes both arrays and must stay in 0..2, with arrays of equal length. Swapping literals for constants keeps each array at three entries, so that invariant holds. I leave other behaviour alone on purpose. The raw visibility values 8 and 0 stay as they are, and so do the click listener logic, the caught ActivityNotFoundException and the setText on the next button that is never reset. Mixing those in would blur a change that is meant to be purely mechanical.

The same problem exists elsewhere in the app. ConfirmAcceptActivity, for instance, builds its dialog title and button labels from raw string IDs, so it gets the same treatment with R.string.confirm_title, confirm_accept and confirm_decline. Any other activity still using literals probably needs a look too. Otherwise the app ends up half-converted, and the old numbers keep rotting there.

A test should launch GuideActivity and assert that the views found in initView are non-null and of the expected types. It should walk through the steps and check that each page's title and image come from the matching entries of the two arrays, in step order. It should also check that the action bar title and the final button label resolve to the intended strings. A further check should confirm that tapping the page summary carrying the span fires a SEND chooser whose text contains the store link. These would catch a mis-mapped ID that still compiles but points at the wrong resource.